The pull tasks use different names for the same idea. The position field is called offset in some places and rangeEnd in others, the stored results are pulls in one place, and the follow-up call is sometimes onFinished. I want one consistent name for each across all the callbacks, so the paging logic reads the same everywhere and is easier to maintain.

In HrDayLoopCallback, a successful detail pull is added to hrDayDetailTask.results. The task's offset field is then set absolutely to rangeIndex plus the page size. The loop stops when that value reaches 86400 divided by hrDayInfo.getInterval(), or when a page comes back empty. On failure loopFlag and the offset keep their old values, and pullNext runs either way. The behaviour is fine; the problem is naming. The same position is called offset here and rangeEnd in the step-day callback. Across the project the callbacks settle on index, results and pullNext, so the field becomes index here.

I am changing names only. I leave the arithmetic, the comparison and the zero-interval caveat exactly as they are. The task class that declares the field has to be renamed along with this, and every other reader of offset needs a look. A test should check that after a page with rangeIndex R and n entries, index equals R+n. It should also check that looping stops at the day bound or on an empty page, and that a failed pull leaves index unchanged while pullNext still runs.